The local-storage contract hands callers the concrete SQL table classes for analytics, preferences, tags, projects, configurations and captures. Callers are tied to storage internals and cannot run several writes as one unit. Callers should work against the persistence abstractions for each kind of data, with a way to group writes atomically.

Today `LocalStorage` extends `LocalHost` and exposes eight accessors: `analytics`, `bookmarks`, `cart`, `configurations`, `environments`, `preferences`, `projects` and `tags`. Each returns a concrete table from `app.capture.storage`, such as `AnalyticsTable`, `CaptureSqlStore` or `LocalTagSqlStore`. `StorageManager` implements them by casting entries from `get(StorageType…)`. I want the interface to return the abstractions in `app.persistence` instead: `ElementStore`, `PropertyStore`, `TagStore`, `ProjectStore`, `ConfigurationStore` and `CaptureStore`. Those interfaces are `internal`, and a public interface cannot expose them, so they all become public. `AnalyticsTable` currently implements `ElementStore<Row>`, but `ElementStore` declares no type parameter, so that becomes plain `ElementStore`.

`StorageManager` can keep returning the concrete tables as covariant overrides. Its transaction hook simply delegates to `runLocked`. The contract is also narrowed: bookmarks, cart and the `LocalHost` supertype leave it. Every caller of the old accessor names, and anything that relied on `LocalHost` through this type, still needs a look. A test should check that each accessor returns the table for the matching `StorageType`. It should also check that the transaction runner executes its block under the manager's lock.